On the dashboard, reopening the Overdue view after the last overdue task is completed leaves the earlier rows on screen. It should show an empty list and the "No Overdue Tasks" message. Users should not see completed work still listed as overdue just because the view once had rows and the reload came back empty.

When the Overdue menu item is picked, UpdateDash reloads the overdue list. It seems to add rows only when the server returns some. When the reload returns none, it probably shows the empty message but never clears or replaces the adapter behind list_overdue, so the old rows stay. The likely fix is to reset the overdue data and refresh the adapter before filling it, or to give the view an empty adapter when the result is empty. That way, an empty response and a populated one both go through the same path. Hiding the list only on empty would not be enough, because the adapter count would still be wrong and would stay stale the next time the view is shown. I still need to check whether the other list views (not scheduled, completed) share the same fill code and the same flaw.

For the test, I am extending menuSwitchesBetweenTheViews. It keeps the id of the "Old bill" task, completes it after the view has been shown, and picks the overdue item again. After idling and waiting two seconds with later(2000), it asserts two things: list_overdue's adapter count is 0, and the message reads "No Overdue Tasks".